The refresh group controller is hard to read. Nearly every handler fetches the servlet request into a local called `httpservletrequest`, message bundles are held in `resourcebundle`, and the catch in `classForName` binds `classnotfoundexception`. These names are long, add no meaning, and make the event-handling logic harder to follow and review. I want the controller to use short, conventional local names that match the naming being adopted in the sibling schema controllers, such as the array type, data partition and database link controllers. Its behaviour must stay exactly the same: same attributes, same pages returned, same error text.

Right now each method of `RefGroupController` that needs the servlet request starts by assigning `pageinfo.getServletRequest()` to a local named `httpservletrequest`. It then uses that local to read parameters such as "event", "pageName" and the table row parameters, and to set attributes such as "errors", "selectSchemaDestination" and the bean and bundle attributes. `onSubmitForm` and the breadcrumb method also load the DBObjectMsg bundle into `resourcebundle` to look up "VALIDATION_ERROR", "CORRECT_ERROR" and "REFRESH_GROUP". `classForName` catches `ClassNotFoundException` as `classnotfoundexception` and rethrows its message inside a `NoClassDefFoundError`. None of this is wrong, but the names bury the logic, especially in the long `httpservletrequest.getParameter(new StringBuffer()...)` lines in `onAddingMV` and `onRemoveMV`.

The fix is a naming change and nothing else. I rename the request locals to `request`, the bundle locals to `bundle`, and the caught exception to `e`. The array type, data partition and database link controllers are moving to the same names, so the schema controllers end up reading alike. I thought about pulling the repeated `pageinfo.getServletRequest()` calls or the lazy `refGroupMsgClass`/`dbObjectMsgClass` lookups into helpers. That would change structure, though, and make the review harder than a rename that can be checked mechanically, so I leave those expressions exactly as they are.

The main risk in a rename is a clash or shadowing. Inside each method I have to confirm that no other local, parameter or catch variable is already called `request`, `bundle` or `e`. `onEvent` already has a catch that binds `e` and calls `e.toString()`. That is a different name from `request`, and its scope is its own catch block, so it does not clash. In `classForName` the new `e` is the only variable in its catch block. I should still check whether `SchemaObjectController` or its ancestors declare a field named `request` or `bundle`. A local would shadow it, and I must rename every use inside a method so that no reference falls through to a field. Every reference gets renamed along with its declaration, so each method keeps pointing at the same object.

Some methods fetch the request but may barely use it; `onAddMV` is one to check. I keep those declarations and only rename them. Deleting an apparently unused local is a separate decision, and I don't want it mixed into a pure rename. Comments that describe behaviour, such as the ones about the posted page name, row indices and validation, still read correctly after the rename, so I leave them alone.

Nothing outside this class should need to change. The names are all method-local, and no attribute key, parameter name, page path or bundle key changes. JSP and UIX pages that read "mainEmoBean", "objectBean", "defaultBean", "uixRefGrpBundle" or "errors" see identical values. The sibling controllers get the same treatment in their own files, and each rename stays inside its own class.

Since no behaviour changes, the real check is that the class compiles and any existing controller tests still pass. If I add a test, it should pin down observable behaviour and not names. After `setRequestAttributes`, the request should carry the same bean under "mainEmoBean", "defaultBean" and "objectBean". A failing `onSubmitForm` should set "errors" with the localized "VALIDATION_ERROR" and "CORRECT_ERROR" texts. `onFinishSetNextDate` should return the posted "pageName" on error. `onAddingMV` should build its view list from the selected rows only.